Several screens that work with the start-test delete view model keep a reference under the name mStartTestViewViewDeleteModel. The same goes for the stand-test model in the data-deletion activity, named mStandTestViewViewDeleteModel. The doubled "ViewView" is a typo. It makes the code harder to search and read, and the names do not match the types they hold. I want these references renamed consistently across the affected fragments and the activity, so that each name matches its view model class. Behaviour must not change.

In the waveform test delete fragment, the StartTestDeleteViewModel reference is a private nullable property called mStartTestViewViewDeleteModel. It is assigned in view setup through ViewModelProvider(this). initData uses it to check and observe allWaveBean. The delete and insert calls use it when a failed record with startStatus -2f and a zero batteryinterval is removed and when a new StartTestBean is stored. The delete override just before writeSuccess uses it as well. The name is only awkward. The class it holds is StartTestDeleteViewModel, so the natural name is mStartTestDeleteViewModel.

The same misspelled property exists in StartTestDeleteBeifenFragment and StartTestDeleteFragment. There it is public, and in the Beifen fragment it is marked @JvmField. So Java or other Kotlin code may reach it directly, and I cannot treat this as a file-local rename. DeleteDataActivity has the same problem twice. It has mStartTestViewViewDeleteModel, and for StandTestViewDeleteModel it has mStandTestViewViewDeleteModel. The stand-test one should become mStandTestViewDeleteModel, since that matches its class name. I am leaving mQucikTestDeleteModel alone even though it is misspelled too. Its name follows its class, QucikTestDeleteModel, and fixing it would mean renaming the type, which is a separate job.

I am doing a straight rename everywhere. I am not adding a deprecated alias under the old name, because nothing suggests that outside callers need a transition period. An alias would also keep the typo alive. The cost of this choice is that every reference must be updated in the same change. The public and @JvmField fields need the most care. I still need to search the whole project, including Java sources and any reflection or layout data-binding expressions, for the old spelling. That covers both mStartTestViewViewDeleteModel and mStandTestViewViewDeleteModel, in files beyond the ones I am editing now. The private field in the waveform fragment has no external callers, so there the compiler catches anything I miss.

No logic changes. The hasObservers guard in initData still registers the observer once. The !! dereferences stay as they are, so a call made before view setup still fails the same way. The deleteAll and deleteWaveAll calls in the activity's option switch keep their order and their batteryid argument. No new test is needed. Success here means the project compiles with no remaining references to the old names. Any existing tests for insert, delete and the option-based bulk deletes should pass unchanged.